With single selection on the date picker, selecting a new date quietly drops the date that was selected before, and the date-clicked listeners hear only about the new date. Anything that tracks the selection through those events ends up holding the old date as still selected. Listeners should be told about every date whose selection changes, including the one that gets replaced.

At present, setDateSelected works out one boolean, changed. With singleSelectionOnly it clears selectedDates and adds the date. It then calls fireDateClicked(date) once, and only for the date that was passed in. Whatever single-selection clearing removes never reaches a listener. My plan is to collect a list of the dates that actually change while holding the lock, then fire one event per date after the lock is released and the refresh is done, as the single call happens now. With single selection I will remove every selected date that does not equal the new one and record each as changed. I will record the new date only if it is not already selected. For deselection I will record the date only when remove returns true.

There are some edge cases to keep straight. Reselecting the date that is already the only selection should fire nothing, which matches today's behaviour. In single mode, if other dates were selected, those dates fire but the new date does not fire a second time. Deselecting a date that is not selected fires nothing. The javadoc needs updating to describe this.

Tests should check the exact set of events for these cases: replacing a date, reselecting the same date, deselecting a date that is absent, and multi-selection.